The backup import code holds the outcome of reading the chosen file in a one-letter local called r. It is hard to follow because the same variable can hold either the file text or a failure, and the comments refer to it by that name. Give it a name that says what it holds, and keep import behaviour exactly as it is.

In BackupImporter, the local r is assigned in two places. On a full read it gets the decoded string built from the buffered chunks. If the outer catch fires, it gets the value of D3.a_2.y(e) instead. Later, n3.i_2.a(r) is checked: when it returns null, r is cast to String; otherwise text falls back to an empty string. A single letter hides this either-text-or-failure role, so I am renaming it readResult. I am not splitting it into separate text and error variables. That would change the control flow around the nested try/catch and the u.v_2.d stream-closing calls, and this should be a pure rename.

Every use has to change together: the declaration, both assignments, the ternary, and the comment explaining the fallback. No other logic is involved. The matching composer rename in ButtonContent is the same kind of clarity edit. Since behaviour does not change, the current import tests should pass as they are. Any test should still confirm that a read failure produces the empty-text fallback and that the parse step decides the result.